The chat screen misbehaves in several small ways. After leaving and returning to a conversation, each incoming message shows up twice. When pulling down to load older messages fails, the spinner keeps spinning and nothing tells the user why. Photos taken with the camera, image compression failures and some send replies can leave the loading dialog stuck on screen. Another request fails silently. The voice button's visibility check also looks at the wrong value. Incoming messages should appear exactly once, failures should stop progress indicators and say what went wrong, and the loading dialog should always close.

In `onResume` the activity builds a filter for "normal message" and creates `MessageNormalReceiver` only once. But it calls `ContextCompat.registerReceiver` on every resume. After a pause and resume the same receiver is registered again, so each broadcast reaches it twice and the message is added twice. One option is to unregister in `onPause`, but the receiver is meant to live for the whole activity. So I move the registration inside the `receiver == null` branch and fix the comment to say the receiver is registered on the first resume and unregistered in `onDestroy`. I still need to check that `onDestroy` really unregisters it, so the comment is true.

The loading dialog for images depends on `selectCount`. Each success or failure lowers it, and the dialog hides and the car card goes out only at zero. The gallery path sets it to the number of picked images, but both camera callbacks call `uploadImage` without setting it. So the count starts at whatever is left over, and the dialog may never hide. I set it to 1 in both camera callbacks. The compression `onError` callback is empty, so a failed compression never lowers the count. I make it decrement and hide the dialog at zero, the same as the other failure paths. Then I update the field's doc comment to cover the camera case and compression.

In the send-message success handler, `hideLoadingDialog` only runs when `getL()` is non-null. A reply with no message leaves the dialog up. Moving the call to the top of `onSucceed` covers both branches without copying it into an else.

The pull-down history request has an empty `onFail`. The `SwipeRefreshLayout` keeps refreshing and the user gets no feedback. I stop the spinner and toast the exception's message. I use that message rather than a fixed string on the theory that the HTTP layer already turns connection failures into a readable text. That probably matches `http_network_error`, but I should confirm it. A later request's `onFail` is also empty, and there a fixed `R.string.http_network_error` toast is enough. The voice button check compares `"1"` to the `uid` field. That field probably doesn't hold the current user id when the view is set up. I switch it to `getString("uid")` so it reads the value passed to the activity. I should still confirm which id the check is meant to test.

Tests should cover these behaviours. Pausing and resuming the chat, then receiving one message, must add exactly one row. A pull-to-refresh against an unreachable server must stop the spinner, show the network-error toast and leave the row count unchanged. If practical, a camera pick and a compression failure should each end with the loading dialog hidden. The same effort also touches `MainActivity`'s receiver registration and `ShowPdfactivity`'s download failures and share type. Those are separate edits with their own tests.